The auth code, including the spinner dialog helper, looks up its layout, view ID and colour through the `AppResources` wrapper class instead of the Android-generated `R` class. Other screens use the same kind of indirection. It hides which resources are actually used and weakens build-time and lint checks on them. It also makes navigating to a resource from code harder. I want these files to refer to the app's resources directly through `R`. The spinner dialog must look and behave exactly as it does today: same layout, same spinner colour, same cancel and dim handling.

Today `SpinKitHelper` has two dialog-building paths, one taking an activity and one taking a context. Each path sets the no-title feature first, then the content view `AppResources.Layout.dialog_spinkit`. Each then finds the view `AppResources.Id.spinKitView` and, if it is a `SpinKitView`, colours it with `AppResources.Color.spinkit_color` through `AppHelper.getColorCompat`. Every value comes from the `AppResources` holder rather than the generated `R` class. Why that wrapper exists is unclear. Its nested names (`Layout`, `Id`, `Color`) map one-to-one onto `R.layout`, `R.id` and `R.color`, so pointing at `R` directly should be a pure rename that changes no behaviour.

I will import `com.galberia.R` and drop the `com.galberia.AppResources` import. Each `AppResources.X.name` becomes the matching `R` reference. I considered leaving `AppResources` in place as a thin alias to `R`. That keeps the indirection that hides resource usage, and other files are moving to `R` at the same time. Those include `BaseSplashActivity`, `RedeemCheckinController`, and `ManualBarcodeActivity`, which uses a similar `ResourceIds` holder. So direct references are the consistent choice. Whether `AppResources` and `ResourceIds` can be deleted afterwards still needs a look for any remaining callers.

I must not disturb the details that matter. `requestFeature` has to stay before `setContentView`. The two paths check the spinner view differently. The activity path does an explicit null test plus `instanceof`, while the context path relies on `instanceof` alone to reject null. I leave both checks as they are so that a layout without the spinner view still skips colouring. The `lockBackgroundTouch` handling, which clears `FLAG_DIM_BEHIND`, and the transparent background stay untouched. The existing comments in this file that explain those choices stay with their code. One thing to confirm is that the `R` names actually exist: `layout.dialog_spinkit`, `id.spinKitView`, `color.spinkit_color`. The compiler will flag any mismatch, which is part of the point.

A test should show the dialog from both an activity and a plain activity-typed context. It should assert that the inflated content contains a `SpinKitView` coloured with `spinkit_color`. It should check that cancelability follows `isCancelable`, and that dimming is cleared when `lockBackgroundTouch` is true. Beyond that, a clean build with no `AppResources` import left in this file is the main check.